The application class registers a system-wide network callback at startup and keeps it registered for the life of the process. On every connect and disconnect it broadcasts an app-wide network-change event. We want the app to stop listening for connectivity changes from the application class. Startup should be leaner, and that process-wide listener should no longer be held.

Right now, in onCreate, HlsApp builds a ConnectivityManager.NetworkCallback from a bare NetworkRequest.Builder().build() and registers it. Both onAvailable and onLost post an EventEntity carrying CoreEventConstants.EVENT_NET_CHANGE on the default EventBus. The comment says this exists for screens that wait on the network, the version check. It is never unregistered, and since it fires for any network coming or going, it can post often. I am taking out the callback, the registerNetworkCallback call and the comment. The ConnectivityManager, Network, NetworkRequest and CoreEventConstants imports become unused, so they go too. Lifecycle registration and the preference loading around it stay as they are.

The risk is whatever subscribes to EVENT_NET_CHANGE. Nothing else changes with this, so I still need to look at the version-check screen and any other subscribers. They should not depend on this event arriving, or should re-check connectivity themselves. Otherwise they would wait forever after losing and regaining the network. I am not moving the callback to a per-screen registration here. A test should confirm that app startup no longer registers a network callback, and that the version check still completes when the app launches with the network already up.